When two boxes share the same display name and I pick the second one in the box spinner, the settings screen uses the first box's ID. The chosen box should be the one that is kept and saved, even when names repeat.

Right now, when strBox is not empty, the code finds the box ID by looking up the selected name with listBoxDescrizione.indexOf(strBox). It then uses that index in the parallel listBoxNumero. indexOf returns the first matching name, so when two boxes share a description, any choice among them resolves to the first one's ID. The spinner then reloads with that ID, which moves the visible selection to the wrong entry, and NumeroBoxSelezionato carries the wrong number onward.

The fix is to take the index from spBox.getSelectedItemPosition(). This assumes the spinner's adapter lists entries in the same order as listBoxDescrizione and listBoxNumero, which probably holds if the adapter is built from that list. That still needs a check, including whether any header or blank entry shifts the positions. The empty-string branch that sets "0" stays as it is. A test should have two boxes with the same name, select the second, and confirm its ID is kept after the reload.